The startup task dispatcher no longer builds in this app. Type 0 and types 4 and up depend on parts that are not part of this build: the reader's bitmap cache, pre-download, read record and permission request screen, plus internals of datatransport's alarm scheduler and Cronet. The app itself only needs type 1 (posting the VIP success event) and types 2 and 3 (dismissing the loading dialog). Those three must keep working unchanged, and the module must compile without the missing reader, datatransport and Cronet pieces. Other dispatchers in the project are being trimmed the same way.

StartupTask branches on an integer type. Type 1 reads ChargeResultActivity.DEFAULT_RESULT_TYPE and posts "success" on the EventBus with the "vip_success" tag. Types 2 and 3 both call LoadingUtils.dismiss(). The remaining branches reach into code this build does not contain. Type 0 calls AlarmManagerSchedulerBroadcastReceiver.a(). Type 4 walks BitmapCache.bitmaps and drops and recycles bitmaps once more than 64 MiB are counted. The middle branches use the job launcher, TaskState, the read record and PermissionActivity. Types 9 and 10, and the else branch, call into ObservableSupplierImpl, PostTask and CronetLibraryLoader. The classes those branches need cannot be resolved, so the file fails to compile.

I'll disable the unbuildable branches and their imports in place with block comments rather than deleting them. A note on the first commented import will say which codes are affected and why. The other dispatchers, PostRunnable, ViewClickListener and RunnableDispatcher, get the same treatment, so the whole project stays consistent and the branches can come back easily. Stub classes are the alternative, but they would only fake behaviour nobody here needs.

What remains is a `when` used as a statement with only branches 1, 2 and 3. Kotlin accepts that for an Int subject without an else. One behaviour shift matters: any other code, including an unknown one that used to fall to CronetLibraryLoader.a(), now silently does nothing. Anything that still posts code 0 or 4 and up probably needs a look, though I expect nothing in the build does. Imports such as AppContext, AppSettings, ConfigStore, EditorSettings, PermissionHolder and appDb stay in place. They may be referenced only by the commented branches, but unused imports only produce warnings. A test should check three things: type 1 posts the vip_success event, types 2 and 3 dismiss loading, and types like 0, 4 and 99 return without throwing. The main test, though, is that the module compiles.